The Generalization class wraps native results through helpers with opaque single-letter names (e.a, f.a, h.a). Nobody reading dissolve, region-to-center-line, or the other methods that return a new dataset or geometry can tell what those calls do: building a Java object for a native handle, or registering a new dataset with its datasource. One comment even refers to "f.a". These call sites should go through the project's clearly named internal helpers, so the class is readable and maintainable. Behaviour must stay exactly the same, including returning null when the native call yields no handle.

Several methods in Generalization follow the same pattern. They call into GeneralizationNative, get back a long handle or an array of handles, and wrap each non-zero handle in a Java object. For datasets, the dissolve method, both jni_regionToCenterLine overloads that take a target datasource, and the method near the end that takes bIntact call e.a(handle, pTargetDatasource) to build a DatasetVector, then f.a(pTargetDatasource.getDatasets(), dataset) to add it to the datasource's dataset collection. For geometries, the single-line and line-array results and the GeoRegion array call h.a(handle) and cast the result to GeoLine or GeoRegion. The names e, f and h say nothing about these roles, and the comment in dissolve repeats the unclear "f.a".

There is no functional bug here. The need is readability. A maintainer has to go to three unnamed helpers to learn that one creates a dataset wrapper, one registers it with Datasets, and one creates a geometry wrapper. The class already uses InternalHandleSpatialanalyst.getHandle to unwrap inputs. So the clear choice is to use the matching named helpers for the reverse direction: InternalDatasetVector.createInstance, InternalDatasets.add and InternalGeometrySpatialanalyst.createInstance. These probably wrap the same underlying operations, but I still need to check that each has the signature I expect and does what the old call did. That means taking a handle plus the owning Datasource and returning DatasetVector, adding to a Datasets collection, and returning a Geometry that can be cast. I also need to check the imports or package access.

I am keeping the structure of every method as it is. I could pull the repeated create-then-add pair into a private helper in this class, since it appears four times. But that would be a second change mixed into a rename, so I leave it out. The aim is that each replaced line is a direct one-for-one swap, with no change in ordering, casts or null handling.

The edge cases are the same as before. In the dataset paths, the wrapper is created and registered only inside the handle != 0 check, and otherwise the method returns null. In the dissolve path, the comment says the same thing and will now name InternalDatasets.add. The geometry-array paths still check for a null or empty array before allocating, and the single-geometry paths still check for a zero handle. The casts to GeoLine and GeoRegion stay. So if the new factory returned a different Geometry subtype, it would fail in the same way the old one would. I should confirm that InternalGeometrySpatialanalyst.createInstance picks the subtype from the native type, just as h.a did.

Nothing outside this file should need to change, as long as the named helpers already exist. The old e, f and h classes may still be used elsewhere, so I will not remove them here. I will update the one comment that names the old helper, so it does not point at something that no longer appears in the method.

A test should pin down behaviour rather than names. Running dissolve, and region-to-center-line with a target datasource, should return a DatasetVector that is also found in pTargetDatasource.getDatasets() under the target name. When the native side fails, the result should be null and no dataset should be added. The geometry overloads should return non-null GeoLine or GeoRegion instances, with the array length equal to the number of handles, or null when there are none.